In the activity photo manager, tapping the "add photo" tile at the end of the grid can crash when no view on the screen holds focus, because nothing needs to. The tap should always hide the keyboard and open the photo source popup so volunteers can add pictures.

Right now the item click handler for the add tile, reached when position equals PhotoSelection.bitmaps.size() plus images.size(), calls getCurrentFocus().getWindowToken() to hide the soft keyboard. On this screen there is probably no focusable input that must hold focus, so getCurrentFocus() can return null. Then the call throws a NullPointerException before PhotoSourcePopup is ever shown. I want to use gridView.getWindowToken() instead. The grid is the view being clicked, so it is attached to the same window, and hideSoftInputFromWindow only needs a token for that window. I prefer this to adding a null check around getCurrentFocus(), because a null check would quietly skip hiding the keyboard. I also prefer it to forcing focus onto some view. HIDE_NOT_ALWAYS stays as it is.

A test should open the screen with an actId, wait until the grid shows only the add tile, and click it. It should then check that the popup appears and that choosing camera starts ACTION_IMAGE_CAPTURE. After that it should feed back a bitmap and check that the upload request goes out with actId and the upload part, and that the success dialog follows.